Null-check calls across the local-music and lyrics code go through several different helpers: NullChecks in some files, and an oddly named Y3.j_2 with single-letter methods in others. They should all use one consistent, standard Kotlin intrinsics API, so the code reads uniformly and does not rely on scattered helper classes.

In FolderUtils, the static initializer parses the album-art content URI and checks it with NullChecks.checkNotNullExpressionValue before storing it in ALBUM_ART_URI. folderPriority does the same to the result of lowercasing with Locale.ROOT. SortingComparator, LocalFoldersLoader and LocalSongsState also call NullChecks, for checkNotNullExpressionValue, checkNotNullParameter and areEqual. Other files call Y3.j_2.e and Y3.j_2.f, whose names are unclear, for the same kinds of checks. I want every call to go to kotlin.jvm.internal.Intrinsics. It has the same method names as NullChecks and the same argument order, so each call site keeps its message string, such as "parse(...)" or "toLowerCase(...)".

The import changes with the calls. Each file drops any NullChecks or Y3.j_2 import it has and imports Intrinsics. Behaviour should stay the same, because these checks only throw when a value is null. Intrinsics has to be on the classpath. Whether NullChecks is still used anywhere, and could then be deleted, still needs a look. A quick test can check that ALBUM_ART_URI is the expected URI and that folderPriority returns the same values as before.